On the ARS2 temperature device settings screen, a save sometimes does not close the screen even when the device replies. The screen waits for the device's reply to confirm the save, but that reply can arrive before the app has marked a save as in progress, so it is ignored. Replies can also arrive while the screen is partly hidden. The screen should reliably close once the device confirms, and should only listen while it is in the foreground.

Right now `isSave` is set to true only inside the `onResult` callback of `LambdaUtils.getInstance().update_iot_db`, after the database write returns. The device subscription, opened in `onStart` when not in demo mode, treats a reply as save confirmation only when that flag is set. If the device answers before the Lambda callback runs, the reply finds `isSave` false and is dropped, and the screen stays open. I will set `isSave = true` just before calling `update_iot_db` and let the error branch reset it to false and show `loaddingDialog.lambdaError()`. With that, the early `return` and the trailing assignment in the callback have no purpose, so I drop them.

I also want the subscription tied to the foreground, not to visibility. I will move it from `onStart`/`onStop` to `onResume`/`onPause`, so a dialog-themed or other partly covering activity cancels it through `cancelSubscription`. The comments that mention `onStart` need to name `onResume` instead. One edge case: a Lambda error that comes after an early device reply cannot undo the close, and I accept that. A test should send a device reply before the Lambda callback returns and check that the screen closes. A second test should check that a Lambda error resets the flag, and a third that no replies are handled after `onPause`.